The update check in OtaUpdateRepository tries several endpoints in turn before falling back to Supabase, but it never releases the HTTP connections it opens. Each attempt leaves its HttpURLConnection open whether it succeeds, gets a non-OK status, or throws. A non-OK response also leaves its error body unconsumed. Over repeated checks this can hold sockets and resources longer than needed. Every connection the check opens should be cleaned up once that endpoint attempt is finished, whatever the outcome, and the fetching and parsing behaviour should stay the same.

Right now the loop opens a connection for each URL and sets 8000 ms connect and read timeouts, a GET method, and the User-Agent and Accept headers. It reads responseCode and, on HTTP_OK, reads the body with `use` and decodes it leniently into AppUpdateInfo. Then it returns from withContext. Any exception is caught by the outer catch, which logs a warning. The input stream is closed by `use`, but nobody calls `disconnect()` on the connection. On a non-OK status the error stream is neither read nor closed. On an exception partway through, only an input stream that `use` already opened is released.

I'll wrap everything after `openConnection()` in a try/finally whose finally calls `conn.disconnect()`. This covers all three exits: the `return@withContext updateInfo` path, falling through on a non-200 status, and an exception thrown from parsing or I/O. An exception still reaches the existing catch, so logging and moving to the next URL don't change. I could put the disconnect in the outer catch and after the return instead, but that means repeating it and it's easy to miss a path. The finally is the one place every exit passes through. In the non-OK branch I'll also close `conn.errorStream` with a safe call, since it can be null. `disconnect()` would probably handle that anyway, but closing it explicitly makes the intent clear. `conn` is assigned before the inner try, so it's always non-null inside finally. The timeouts, headers, Json configuration and the comments about the 64 s worst case stay as they are.

Nothing outside this block needs to change. A test with a mocked or local HTTP server should check that `disconnect()` runs after a 200 with valid JSON, after a non-200 status, and after a malformed body that throws in decodeFromString. It should also check that the parsed AppUpdateInfo is still returned and that the later URLs and the Supabase fallback are still tried.